The ad config keeps the promo icon link and images under cryptic names (`ql`, `qi`) and exposes each in-house ad list under several aliases. One of them, `banners`, actually points at the native ads. Callers should read one clear field per value so that no reader picks the wrong list.

Right now the splash banner checks `showSplashBanner` and picks a random entry from `config.imageNames`. That field is only an alias of `qi`, the same list object. The click opens `config.ql`. The config also carries `bannerItems`, `interstitialItems` and `nativeItems` as aliases, plus `banners`, which despite its name is the `nativeAds` list. Because each alias copies a reference, any later reassignment of the underlying field would silently leave the alias pointing at a stale list. I'm replacing the aliases with single descriptive fields, `promoLink` and `promoImages`, rather than adding yet more aliases or comments. I'm also renaming `openIdX` to `openIdFallback`.

Every reader has to move over: the splash code here, the launch screen, the promo click listener, the remote config handler, and the per-item click listeners. `NativeAdManager` now reads `nativeAds` directly, which is the same list `banners` pointed to, so its behaviour shouldn't change. The JSON keys "ql" and "qi" stay as they are. A test should confirm that a loaded "qi" array fills `promoImages` and "ql" fills `promoLink`. It should also confirm the splash image is drawn from that list and its click opens that link. With an empty list, the else branch should still be taken.